In the assessment flow screen, tapping Previous or Next changes the page index, but the screen keeps showing the old page and the navigation buttons stay as they were. Users can't move through the assessment. Stepping back or forward should show the new page and refresh the buttons right away.

Right now the click handlers on btnPrev and btnNext only write to viewModel.pageIndexView.value or, for Next on the last page, show a toast. Previous steps back one only when the index is above 0, and does nothing while the value is null. Next moves forward while pageIndex is below getPageCount() - 1, and on the last page it shows the "评估完成" toast. Nothing redraws the screen after the index changes. My guess is that nothing observes pageIndexView and calls renderContent() or updateNavButtons(), but I still need to confirm that. Because of this, the page content and button state go stale.

The fix is to call renderContent() and then updateNavButtons() right after each successful index change. Another way would be to observe pageIndexView in the activity. I'll check first that no observer exists, because if one does, these calls would run twice. Rendering should only happen when the index actually changes, so Previous on page 0 and Next on the last page leave the view as it is. A test should tap through the pages and check that the shown content and button states follow the index, and that nothing changes at either end.